Reconnecting the Star printer driver to the address it is already linked to tears the link down and rebuilds it. Callers pass the SU:/IP/MAC identifier, but the check compares it against the internal port name, which has a different form (for example "USB:" instead of "SU:"). Print callbacks also report mixed identifiers: prePrint gets the port name while the other events get the logical address. Finally, when printing throws, the caller is never told. Reconnects to the same printer should succeed at once, every event should carry the same identifier, and a failed print should always be reported.

The guard in connect() disconnects when !mPortName.equals(ipMac). mPortName is a rewritten form, such as "USB:" plus the suffix after "SU:", so for USB it never equals what the caller passes, and the driver closes a link it wanted to keep. Even when the names do match, the code just falls through into the full connect path. I will compare against mLogIP instead, which is probably set from ipMac. I will also add an explicit branch for the already-connected case: it updates mModelName and calls onConnectionSuccess(ipMac) straight away. In the USB branch I will clear mPrintDriver so that a driver object left over from another connection type is not reused. I still need to check that the other branches set or clear it the same way.

prePrint is called with mPortName both in the inline SDK path and in the AsyncTask's onPreExecute. Every other event uses mLogIP, so listeners keyed on the address they passed never match prePrint. Both calls will switch to mLogIP. In print(), the outer catch currently only prints the stack trace. It will call printError(mLogIP, "") first, so the UI does not wait forever. Tests should check that connecting twice to the same "SU:" address reports success without a disconnect, that a new address still disconnects first, that prePrint carries the same identifier as printSuccess and printError, and that an exception in print produces printError.